On the ride confirm screen, the agency price list is rebuilt from scratch every time a price answer comes back. A later answer throws away the rows the rider is already looking at, so the list is repeatedly replaced while the rider is choosing an agency. The list should be set up once when the screen first gets its prices and then stay put. The one exception is applying a promo code: the prices asked for with that code must still replace the list so the rider sees the discounted prices.

Right now, whenever agentPriceDetails is non-null, the presenter copies it into company and builds a new AgencyPriceAdapter. It then sets a fresh LinearLayoutManager and a ListItemAnimator on binding.recyclerView and attaches the new adapter. The existing comment says this is deliberate, so a later answer, such as the prices with a promo code, replaces the rows. The cost is that every answer resets the list, including answers that are not the promo one. Whatever state the rider has in the list goes each time, probably including the selection and scroll position.

I plan to wrap the whole setup in a check that rideNavigator.etaUpdater is null. The adapter, layout manager, animator and the trailing filteredAgencies/agencies calls then run only for the first answer. The promo case still has to rebuild. Rather than teaching the presenter which answer is which, I'll have ApplyPromoDialog.confirmPromo set rideConfirm.etaUpdater to null before it calls fetchVehicleTypes. The next answer then finds no adapter and builds one from the promo prices. I'll also update the dialog's doc comment to say the agency list is built anew from that answer. This keeps the decision in the one place that knows a refetch should replace the list. The presenter comment changes to say the adapter is built only once.

The company.isEmpty() check stays outside the guard, so the empty-list message still shows on any answer. One caveat: a later answer's company and serviceResponse are ignored while an adapter exists, so the values captured on the first build stay in use. I should check whether anything else resets etaUpdater, such as leaving and reopening the screen.

Tests should cover three things:
- Two plain answers keep the same adapter instance.
- Confirming a promo code produces a new adapter holding the promo prices.
- An empty answer still shows the message.